ToggleImageButton shows the wrong appearance in its off state. The off text color is never applied, the off image ignores its configured transparency, and the arrow indicator can keep an "on" tint after the button is unchecked or disabled. Off-state styling should look as configured.

Three separate slips produce the wrong off-state look. In the text color setup, the branch guarded by `colorOff != 0` calls `setTextColor(this.colorOn)`, so a configured off color is overwritten by the on color. In the drawing code, the off branch applies `disabledColorFilter` and takes the `imageOff` bitmap, but it never applies `alphaOff`, although that field exists with -1 as the "unset" value. I'll set the paint alpha as `alphaOff * 255` only when it is not -1, the same way an unset value is treated elsewhere.

The arrow problem is probably stale state. `arrowPaint` is reused across draws, and each branch only sets a color filter when one is configured. A filter left over from an earlier draw therefore stays on when the button changes state or when the matching filter is null. Clearing it with `setColorFilter(null)` before the branches is simpler than adding else clauses to every branch. I should also check whether `paint` has the same stale-alpha issue when it is reused for the on state. Tests should confirm that the off text color shows, that the off image respects alphaOff, and that the arrow has no tint after checked → unchecked when no off filter is configured.